On the health data editing screen, saving behaves wrongly in three ways. First, the page can count as changed when nothing was edited, because the starting weight used for change detection is not the weight the page displays whenever the user's weight and currentWeight fields differ. Second, the BMI sent to the server is whatever the BMI view happens to show, which may be "----" or out of date rather than matching the saved height and weight. Third, the local weight record and cached current weight are updated even when the save request fails. Saving should reflect only what the user actually saved.

Right now the change-detection baseline, initialWeight, reads BaseApplication.userModel.weight first and only falls back to currentWeight. The weight shown on the page prefers currentWeight over weight. If the two fields differ, the baseline doesn't match what the user sees, and the save check reports a change even though nothing was edited. The fix is to flip the order so the baseline follows the display: currentWeight first, then weight, then 0. I don't want to change the display order instead. currentWeight is the one that gets updated after each save, so it's the value that should drive both.

In onOptionsItemSelected, the request's bmi is copied from mine02_now_heath's text. That text is only filled in when getBMI has already run on this page, so it can still be "----". I'll call getBMI right before reading the view. That way the BMI sent comes from the same height and weight being saved. Reusing getBMI keeps the calculation in one place instead of duplicating the formula. I still need to confirm that getBMI reads the same inputs the request uses and that it writes the result into mine02_now_heath.

The same save path writes a WeightModel2 through WeightCommender.addWeight and updates userModel.currentWeight as soon as updateUserInfo is fired, without waiting for the result. A failed request therefore still leaves a local weight record and a changed cached weight. I'll move that block into the success handler, the branch where result is a PlanRecommendReformer, ahead of closing the dialog and showing the success toast. By then the local weight variable is gone, so the record's weight comes from getRequestModel().currentWeight, which was set to String.valueOf(weight) before sending. I should check that the request model isn't rebuilt or cleared between sending and the callback. The failure path should still close the dialog without touching local weight. I should also check the Constant.STR_2 branch that sets today's weight, since the record is now added just before it.

Tests should cover these cases. Opening the page with weight and currentWeight set to different values and saving without edits should not count as a change. A save where BMI was never computed should send a numeric BMI that matches the submitted height and weight. A failed updateUserInfo should leave WeightCommender and userModel.currentWeight untouched. A successful one should add exactly one record with the submitted weight and update the cached currentWeight.